The payment retry worker no longer exposes its reference id under the old field name, so the payment-init handler no longer matches it. The handler should still record the incoming reference id on the worker before billing starts, so the billing flow and the later purchase submission and status checks all use the same id.

Right now `PaymentInitHandler` writes `paymentInit.referenceId` into `worker.referenceId`. Only for an `InAppCredential` does it then build a `BillingFlow` and pass that same worker field as `referenceId`. The worker now keeps this value in `lastState`, which looks nullable, since `PurchaseListener` reads it with `!!` when it submits the in-app purchase and fetches the payment status. I point both the write and the read in the handler at `lastState`. I don't want to keep an alias for the old name, because then the handler and the listener could read two fields that drift apart.

One thing still needs a look. The handler passes `lastState` to `BillingFlow` without `!!`, so `BillingFlow`'s `referenceId` parameter probably accepts a nullable value. A smart cast won't cover a mutable property on another object. The value is set just before the read, so it should be non-null in practice.

A test should check that after `invoke`, `worker.lastState` equals the incoming reference id and the billing flow gets that same value. It should also check that a credential other than in-app still sets the field but starts no billing flow.